The heart-rate exercise picker fragment calls several helpers through short, unclear names: e1.a_2.d_2.a for the picker colour, ad.k_2.m for view lookup, v2.a_2 as the binding return type, and wj.i_2 as the event annotation. Nobody can tell what these do without digging, and related screens are moving to the standard library names. I want this fragment to use the ordinary AndroidX and EventBus APIs so it reads clearly and matches its sibling fragments. Behaviour should stay exactly as it is.

Today HeartRateExerciseFragment colours the selected picker value by passing context and style.state.colorId to e1.a_2.d_2.a. In createBinding it returns a v2.a_2 and finds layoutTitle and numberHearRate through ad.k_2.m. onUpdateAgeAndGender carries @wj.i_2 with threadMode MAIN. From how they are used, these are probably a colour lookup from a resource id, a child view finder that returns null when the view is missing, the view-binding interface, and EventBus's subscriber annotation. The resting-heart-rate fragment needs the same cleanup, and other screens are swapping their odd names for the library ones too.

The plan is to use ContextCompat.getColor, ViewBindings.findChildViewById, ViewBinding and @Subscribe, and to import them next to the existing ThreadMode import. I will keep the structure of createBinding as it is. missingId still starts at layoutTitle and moves to numberHearRate once that check passes, so the error path still reports which view was missing. NumberPickerBinding still gets the root LinearLayout and the picker. I could write a hand-made binding class or call findViewById directly instead. I won't, because it would change null handling and break with the other fragments.

Things to check: the overriding return type has to stay compatible with what HiltBaseFragment declares. EventBus has to see @Subscribe, or registration will fail at runtime because the class has no subscriber methods. A test should confirm that the binding inflates with the picker, that the missing-view error still names the right id, and that posting ExerciseAgeGenderEvent triggers updateBmiInfo on the main thread.